Three problems in the base configuration class. Test mode saved by writeBaseConfig is not picked up when a new configuration is built from the same settings on the next start. Committing a channel check that found nothing leaves the cached channel list in a state where the next cached channel is not recognised. The stream opened for the remote configuration URL is never closed. All three should be fixed.

writeBaseConfig stores the flag under "testMode", while the neighbouring keys BuildAppVersion, Protocol and AppId are capitalised. The loader probably reads "TestMode", so the saved value never comes back. Renaming the written key is the smallest fix and keeps the loader as it is, though I need to confirm the exact key the loader uses. A test should set testMode, call writeBaseConfig, and check that a fresh BaseConfig built on the same settings reports true.

commitCheckedChannels copies checkedChannelList into LoadedChannels but leaves cachedChannels alone. When checkedChannel was never called, the list is "", yet cachedChannels probably still claims an existing list, so cacheChannel appends to it wrongly and addThisChannel(5) fails. Copying checkedChannels into cachedChannels keeps the two in step. The test should cover startChecking, a commit with nothing checked, then cacheChannel(5) and addThisChannel(5). Separately, the remote load opens sourceUrl.openStream() without ever closing it. I'll wrap that stream in try-with-resources around the parse, which needs an InputStream import. The settings update stays after the parse, so a failed fetch still leaves the stored settings untouched.